The student screens read student data through accessors with single-letter names (getA, getE, getK and so on) and receive API results through a callback method called onSuccess2. Nobody can tell which value is the school, the class, the student record or the name without digging into the model, so mistakes like passing the wrong id to the delete call are easy to make and hard to catch in review. Student fields and the success callback should have self-explanatory names, with behaviour left exactly as it is.

This activity pulls a StudentInfo from the list adapter, logs it with getE, and in deleteStudent builds the arguments for ApiRequests.deleteStudent from getK, getL, getN and getM, keeping getA as the id to unbind afterwards. All three ApiCallback implementations here override onSuccess2. Nothing in these names shows their meaning. From how the values are used, E is the name, K the school id, L the class id, N the school code, M the linked student id and A the record's own id. The sibling screens, the detail, add and update activities, depend on the same accessors and the same callback method.

I am renaming at the source, so StudentInfo gets getName, getSchoolId, getClassId, getSchoolCode, getStudentId and getId, and the interface method becomes onSuccess. Every caller changes at the same time. Adding descriptive aliases beside the old getters would leave two names for every field and let the cryptic ones keep spreading. Because onSuccess2 is an override, each anonymous ApiCallback has to be renamed too, or it stops compiling against the interface. The compiler will flag any I miss, but it cannot flag a wrong mapping. The easy one to get wrong is getM becoming getStudentId while getA becomes getId, and here they are close together, feeding linked and studentId.

StudentInfo is Serializable and is filled by ResponseParser from JSON. If that parsing maps by field name, renaming the fields could silently leave values empty, so I still need to check how the parser binds fields before I rename the fields as well as the getters. A test should parse a sample student list response and check that each new getter returns the expected value. It should also check that deleteStudent passes school id, class id, school code and linked student id in that order.